The UI callback classes in the exercise screens implement opaque interfaces such as A2.a_2 and A2.c_2, and they return n2.o_2.a. This makes them hard to read, and they don't line up with standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas to them, and each class should clearly read as a no-argument action that returns Unit.

Right now InvertedBooleanAction implements A2.a_2 and holds an A2.c_2 callback. Its invoke() passes the negation of $checked to that callback and returns n2.o_2.a. From how they are used, A2.a_2 is probably the zero-argument function type, A2.c_2 the one-argument type, and n2.o_2.a the Unit singleton. Nothing names these meanings, so every reader has to work them out again. I will switch this class to Function0, with a Function1 field and constructor parameter, and return Unit.INSTANCE. The behaviour stays the same, since it still inverts the flag and hands it on.

Renaming only this class would leave it out of step with its siblings. IdCallback, ExerciseCallback, MenuItemAction, WorkoutSaver and ExerciseClickAction get the same treatment. ExerciseActionContent also moves to Function2, and its g method becomes invoke. Anything that still calls g, or passes these objects where A2 types are expected, will need a look. A test should check that invoking the action with checked=true delivers false to the callback, and the reverse, and that the return value is Unit.INSTANCE.